When an EasyWordSimpleWordInfo is passed through a Parcel, the answer time is lost. The receiver gets only the five strings, so the time a user took to answer is missing after the object crosses an Intent or Bundle. The value should be written with the others and come back unchanged.

Right now writeToParcel writes five strings in a fixed order, ending with mTranslation, mAudioUrl and mAnswer. Both readFromParcel and the Parcel-taking constructor read them back in that same order. mAnswerTime is never written, so any instance rebuilt from a Parcel probably has it at the int default, zero. The doc comment on writeToParcel already warns that the two readers must mirror the writer. I'll append mAnswerTime as an int after mAnswer in the writer, and read it at the same point in both readers.

Putting it last leaves the five string positions untouched. Any reader that gets out of step would misread every later field, and both reading paths must change together. I'll also update the comment so it names the answer time. Parcels are not kept across app versions, so the layout can change freely. A round-trip test should fill every field, including a non-zero answer time, write and re-read through both readFromParcel and CREATOR, and check that all six values match.